The parcel creator for DescriptorPacket reads its fields correctly, but it is hard to follow. Its locals are named i, j, k and parcelfiledescriptor, its case labels carry stray '\002' and '\003' comments, and its comments refer to "i". I want it readable, with each variable named for its role: the end offset, the field header, the code and the descriptor. Its behaviour must stay exactly as it is. Sibling creators are getting the same cleanup, so this one should match them.

Today createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset, reading an int header each time. The low 16 bits of the header pick the field. Field 2 is read as an int and field 3 as a ParcelFileDescriptor through the platform CREATOR. Any other id goes to FieldReader.skip. After the loop, checkEnd is called and a DescriptorPacket is built from the code and the descriptor. The logic is fine; only the names get in the way. A reader has to work out that i is an end offset and k is a header, and the comments say "reaches i", which tells them nothing.

The sibling creators (StreamPacket, ItemPacket, SessionPacket, ConnectionInfo) are getting the same renaming at the same time: end, header, code, and a name for the payload. So I'm using the same scheme here, with "descriptor" as the payload name. That way every creator reads alike. I'm only renaming, not pulling the shared loop into a helper, because that would change structure across several files and go beyond a readability pass. I also update the comments so they say "end" and drop the char-literal case comments. In newArray, the parameter becomes size.

Nothing about behaviour changes. The defaults stay code 0 and a null descriptor. Unknown ids are still skipped, and checkEnd still runs. A round-trip test is still worth having. It should write a packet with both fields, one with field 3 missing, and one with an extra unknown field, and check that code and descriptor come back as expected.